The loading hooks in the batch report activities have generic names (onOptionChanged, onStateChanged, onSelectionChanged) that say nothing about which loader fires them. A code comment even has to explain the mapping. Rename them so each hook clearly names the data it reports loading for.

BatchReportActivity runs three loaders. The tip-label/user map loader calls onOptionChanged, the batch transfer loader (id 129) calls onStateChanged, and the user list loader (id 130) calls onSelectionChanged. Each loader calls its hook when the loader is created or reset while the activity isn't destroyed. The transfer and user loaders also call theirs right after restartLoader if the loader is already started. ManagementMainActivity implements each hook by showing a progress message when showProgress is false. Those messages are about generating the batch report, the transfers list and the users list, which shows what the hooks really mean. The names hide that, so I'll rename them to onUserMapLoading, onBatchTransfersLoading and onUsersLoading.

Only the names change. Behaviour and the boolean parameter stay the same, as does the progress text. I need to update the abstract declarations, every call site, the comments that cite the old names, and the overrides here. Other subclasses of BatchReportActivity probably override these too and still need a look, because any stale override would fail to compile. A check that each loader still triggers the matching progress message is enough.